Several test classes each carry an identical private idleUntil helper that polls a condition while idling the main looper, then asserts it. The duplicated copies should be dropped so every test waits the same way, and later fixes apply once.

SplashActivityTest has its own private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf. After the loop it asserts the condition with assertTrue. AutoRowsFragmentTest and UpdateActivityTest hold the same body word for word. I plan to delete the local copy and static-import idleUntil from app.router2.RoutesTest. The existing callers then compile unchanged, with no call sites to touch.

That only holds if RoutesTest exposes a public static idleUntil with the same signature, throws clause and behaviour. That still needs a check. Once the local copy is gone, the BooleanSupplier import is unused and can go. assertTrue and the shadowOf/Looper imports are probably still used elsewhere in the file, but that needs a look. The tests' assertions do not change, so the current suite passing is the check.